On the web page screen, one press of the hardware Back key takes the user back two pages instead of one. The fragment's key listener goes back on every back-key event it receives, and a single press delivers both a key-down and a key-up event. One press should move back exactly one page in the web view's history.

WebFragment.onKey handles KEYCODE_BACK by calling webView.goBack() whenever canGoBack() is true, and it returns true. It never looks at the event's action. A real press delivers ACTION_DOWN and then ACTION_UP, so goBack runs twice and skips a page. The current test hides this because it sends only a key-down event and has a two-entry history, where landing on the first page looks correct. I'll keep returning true for both events so the activity does not also treat the back key as its own. The only change is that goBack runs on ACTION_UP alone. Acting on key-up matches when the press completes. If the event is null, nothing navigates but the key is still consumed. That is acceptable here, though worth noting.

The test needs a history deep enough to tell one step from two, so I'll push a third entry, page/three. It then sends down and up for one press and asserts that both are consumed. It checks that goBackInvocations is exactly 1 and that the URL is page/two, not the first page.